The dual-panel activity no longer builds against the APIs it depends on. Starting the media player when a navigation request asks for it has to go through PlayerService, which is the app's player component now. The activity's calls into the navigation state, the debug settings and the current panel's create callback have to match their current signatures. The goal is a shell that compiles and behaves as before: the default first-section navigation, the debug overlay and player start-up all keep working.

At the moment the activity looks up PlayerComponent through ProductManager to start the player whenever request.shouldStartPlayer() is true. PlayerService is now the player component; its doc names PlayerComponent as one of its other names, and it declares startPlayer(). I can swap both the import and the getComponent lookup to PlayerService.class and leave the call itself as it is. PlayerServiceImpl starts the playback service by class name, so nothing else in the activity needs to know about that service.

The fallback navigation path reads getStateObservable().getValue().firstSectionItems() and then maps with orElse. That is probably no longer valid against what the navigation state exposes now. The reactive way to write it is blockingFirst() on the state and blockingGet(new NavigationRequest("")) on the mapped result. That keeps the existing promise: when there is no first section item, the empty-path request comes back and the result is never null. One edge case worries me. blockingFirst() runs on the main thread, so it only returns at once if the state observable replays its latest value. I still need to check that. The inline comment talks about orElse, so it should be updated to match.

Two smaller renames follow the same reasoning. DebugSettings now exposes getDebugMode() in place of isDebugMode(). The panel lifecycle dispatch now calls onCreateWithState(null) for the create event, the same way save passes null to onSave. A test should pin down three things: an empty navigation state still produces a request with an empty path, the debug view shows only in debug mode, and a request that should start the player reaches the PlayerService component.